When a queued process fails to start, for example because its module is not registered or a cast fails, the exception is silently swallowed and the queue stalls, so later processes never run. A failed process should be logged and dropped, and the next queued process should run.

Right now dispatchNextProcess wraps its work in a try whose catch is empty. If starting a process throws, nothing is logged. processIsRunning and processInstance keep whatever state they had, and the failing entry stays at the head of queueProcesses, so probably nothing behind it ever dispatches. I want the catch to treat this like a process that cannot be built. It should log at SEVERE, clear processInstance, set processIsRunning to false, remove the head if the queue is not empty, and call dispatchNextProcess again. The emptiness guard matters because remove() throws on an empty queue. I also need to confirm that a head which fails on every attempt cannot loop forever. Removing the head before the recursive call should handle that.

Dropping entries here affects the async branch. When a parked process's response arrives, that branch uses queueProcesses.element() to decide whether to remove the head. The head may now belong to an unrelated process, and element() throws on an empty queue. A parked process should already have left the queue when it first went async, so this branch should not touch the queue at all. I still need to check that the async hand-off really removes it. A test should hide the sharedpreferencesmodule entry from ModuleFactory, dispatch a process that needs it, restore the module, then dispatch process 50 and assert that EditProfile opens.